The invite-code screen keeps the device identifier in a field called `inviteCode`, even though the real invite code comes from the text box. That misleads anyone reading the redemption flow. Rename it so its name matches what it holds, and keep redemption working exactly as it does now.

Today `InviteCodeActivity` sets its public `inviteCode` field from `DeviceIdProvider.getDeviceId()` in `onResume`. The field is then passed as the second argument to `redeemMembershipInviteCode`, and the first argument is the trimmed text from `etInviteCode`. In `ClickActionListener` the same field is read into a local already named `deviceId`. The comment there admits that `inviteCode` is really what goes in as the second argument, and it still refers to `checkInviteCode`, which is not the method being called.

I'm renaming the field to `deviceId` rather than adding a second field or a getter. Both call sites already treat it as a device id, and the field stays `@JvmField` so the Java listener keeps reading it directly. Every reference has to move together: the declaration, the assignment in `onResume`, the activity's own click handler, and the listener. Other readers of `inviteCode` probably exist and still need a search. I'll also correct the stale comment. A test should check that redemption still receives the typed code first and the device id second, using the value set in `onResume`.